The broke (citizen report) feature's entity classes sit in the shared general entities package, mixed in with everything else. They should be grouped under a package of their own for that feature, so the report code is easier to find and maintain. Behaviour must stay unchanged.

This fragment, which hosts the broke pages through BrokePageAdapter, BrokeMenuPopWindow and SlideViewPager, imports BrokeMenuEntity, EBBrokeMenuEntity and NewsBrokeSettingItem from com.drabetro.cloud.entities. I'm moving those three classes into com.drabetro.cloud.broken.entities, keeping their fields and constructors as they are. That includes EBBrokeMenuEntity's type/lists/position event and NewsBrokeSettingItem's enable_comment and is_show_pv, which stays Serializable. A plain move means this file only needs its imports repointed; nothing in the fragment body changes. I'm not leaving old copies or subclasses behind as shims, because two identically named types would confuse EventBus subscriptions keyed on the event class.

Every other user of these classes needs the same import update. That probably includes the adapter, the pop window and any API or parsing code, and I still need to look for them. Anything that looks classes up by name also needs a check, such as Gson, proguard keep rules or serialized data.

The move should be pinned down mainly by a clean compile. A check that a menu reorder event still reaches the fragment after the move would also help.